When a text input's value contains a comma or an equals sign, ViewState misreads its own hidden VIEWSTATE field. On the next request it reports the control as changed or fails, even though the user left it alone. Values like "Red, size=L" must round-trip cleanly, so that only controls the user actually edited are reported as changed.

Today ViewState writes each control into the hidden field as raw name=value tokens joined by commas, and only HTML-escapes the whole token. The existing comment already admits that names and values are not escaped for ',' or '='. In getChangedAttributes the field is split on commas, and each token is then split on '=' with StringUtils.split. A value like "Red, size=L" therefore breaks into the wrong tokens and keys, so the original value does not match the submitted one. There is also a leftover doubt about what split returns for "name=" with an empty value.

I'll URL-encode the name and the value separately when writing, and URL-decode them after splitting when reading. Encoding turns ',' and '=' into escapes, so the existing separators stay unambiguous. This avoids inventing my own escaping scheme. For reading, StringUtils.getFields keeps an empty trailing field, so "name=" yields an empty original value. UnsupportedEncodingException can't realistically happen with UTF-8, so I wrap it in a RuntimeException. I'll also update the class and method docs to describe the format. The test builds a ViewState with a TextInputCtrl holding "Red, size=L" and pulls the value out of getHiddenInput. It then submits the same value and asserts that no attributes are reported as changed.